The API-level checks in ContactDetailController compare Build.VERSION.SDK_INT against a bare 19, which is hard to read and easy to get wrong. Sibling classes are getting the same cleanup for their magic request codes. The checks should name the Android release they mean, with no change in behaviour.

Two places here gate on the SDK level with a literal 19. One is the lazy status-bar height lookup, which only calls getStatusBarHeight(self.mApplication) and caches the result when mStatusBarHeightPixel is zero and the level is at least 19. The other is getIsVersionEqualAboveAndroid44, which returns true for the same condition. The method name hints at Android 4.4, but the literal itself doesn't say so. I'll use Build.VERSION_CODES.KITKAT, which is the platform's own name for level 19.

I'm keeping the comparisons as >= so behaviour stays the same. On levels below 19 the cache stays zero as before. The comments about the 24-pixel fallback and the dependence on init still hold. I'm not folding the if/return-true shape into a single return, to keep this purely a naming change. Nothing new needs testing. Existing behaviour on both sides of level 19 should stay the same.